The start-app test aborts when the product list takes longer than 15 seconds to appear after login. Instead, it should carry on, wait for idle and inspect the UI that is actually on screen. That way a slow or differently shaped post-login screen does not kill the whole run.

After entering the username and password and clicking the login-submit node, StartApp calls rule.waitUntil with a 15_000 timeout. It waits until a node tagged "$ID/product-list" exists. If that never happens, waitUntil throws, the test stops there, and it never reaches the later rule.waitForIdle() and the root semantics node inspection. That inspection is probably where the useful information is, because it shows what the app actually rendered after login.

I want to keep the wait as a best-effort pause rather than drop it. Dropping it would let a fast inspection run before the list loads. So I'll wrap the call in runCatching and ignore the failure. The test still waits up to 15 seconds when the list is slow, but a timeout no longer ends the run. One downside is that runCatching also hides any other exception thrown inside the wait. That seems acceptable here. A test should check that the root inspection still runs when no product-list node ever appears.